StoreData, along with the home page header and response models, parcels its StoreModel instances by calling StoreModel's own creator and writeToParcel directly. That ties these classes to how StoreModel implements Parcelable. StoreModel must be able to change its Parcelable implementation without breaking parcelling of the models that hold it.

Right now the StoreData constructor reads a count and then calls StoreModel.createFromParcel that many times. writeToParcel writes the size and then has each store write its own fields inline. HomePageHeaderAdapterModel and HomePageResponseModel do the same through StoreModel.CREATOR. Each of these relies on StoreModel exposing a companion CREATOR to Kotlin code. If StoreModel's Parcelable implementation changes, for example to a generated one, every call site probably stops compiling or drifts out of step. I'll switch to dest.writeParcelable and parcel.readParcelable with StoreModel's class loader. The Parcel then finds the creator itself, and these classes only need StoreModel to be Parcelable.

readParcelable returns a nullable value, and the stores are non-null, so I assert with !!. The wire format changes because each store now carries its class name. That only matters if old parcels are read back. I keep the count prefix and leave availableModes after the stores. A test should round-trip a StoreData with several stores, and with none, and check that availableModes survives.